The exit routine in the map screen, and its copies in the other activities, chooses between two shutdown paths by comparing the API level with a bare literal 8. Readers cannot tell which Android release that number means. The cutoff should be named as the release it stands for, with the behaviour left unchanged.

The exit method in map parses Build.VERSION.SDK into an int. From level 8 up it launches the home screen with FLAG_ACTIVITY_NEW_TASK and then calls System.exit(0). Below 8 it asks ActivityManager to restartPackage. The literal 8 carries the meaning of the cutoff, and the nearby comment only says "below 8". Build.VERSION_CODES.FROYO is the framework's own name for level 8, so comparing against it states the intent without changing any result. I'd rather use that than add an app-level constant, because the framework name is what other Android developers look for.

The same literal appears in the exit routines of result, search, searchresult, main, knowledge and about. I update all of them together so the check reads the same everywhere. In knowledge the parse is written as android.os.Build.VERSION.SDK but the new check uses the short Build.VERSION_CODES.FROYO, so I still need to make sure that file imports android.os.Build. The else-if stays the exact complement, and the comments mentioning level 8 still hold. There is nothing new to test beyond confirming that both branches are taken at the same levels as before.